The import blocks across the settings UI and events classes are in scattered, inconsistent order. This makes diffs noisy and imports hard to scan. Each import group should be sorted alphabetically by fully qualified name, and the classes should behave exactly as before.

In this bar-slot picker callback, the first import group mixes orders. kotlinx.coroutines.CoroutineScope comes before the kotlin.* imports, and kotlin.Unit sits last. In the second group, kotlin.coroutines.EmptyCoroutineContext trails the kotlinx.coroutines entries. Nothing uses the order, so it is purely cosmetic. It still causes churn whenever someone adds an import by hand or an IDE re-sorts a file. I keep the existing blank-line grouping here and sort alphabetically within each group. Merging everything into one block would be more invasive than needed. The same reordering applies to the sibling handler, the coroutine lambdas and the events transform, so the package reads consistently.

No import is added or dropped, and no code body changes. A compile of the module is the real check. A lint or formatter rule that enforces import order would keep this from drifting again.